The info center code uses misleading parameter and field names. InfoCenterAdapter stores an int called "page" that actually records the message type. The forwarders pass around names like "i", "selectId" and "title" that don't match what the values are. Rename them so readers aren't misled when changing list loading, deletion or sharing.

The adapter keeps an int field named page and sets it through setData and appendData. Both methods take that int alongside the message list, but the value describes which kind of messages the list holds, not a pagination cursor. Calling it page invites someone to treat it as a page number when adding paging logic. I'm renaming the field and both parameters to type. Nothing else about the two methods changes: setData still replaces the list and calls notifyDataSetChanged, and appendData still adds to the existing list, which must already be non-null. I should still check how the field is read elsewhere in the adapter and rename those uses too.

Alongside this, I'm correcting names in the forwarders. The radio listener's i becomes checkedId. The item listeners' id/selectId become position/id, and title becomes url. The delete dialog listeners get names that describe confirm and cancel. Since this is purely a rename, behavior should be identical. A test only needs to confirm that setData and appendData still populate and extend the list as before.